Counting papers fails or gives wrong figures today. The counter reads a `volumeAndSpeed` column from `AiPaper`, but the table has no such column, so the query breaks and no count of full tests comes through. The count of real tests (engine code above 10) should work again, and the mean speed score should read 0 rather than a made-up value.

Right now `countPapers` selects `engine, volumeAndSpeed` from `AiPaper` and walks every row. It counts a row as real when `engine > 10`, and it parses whatever follows the `;` in `volumeAndSpeed` into a running speed average. A paper's reading speed is not stored with it, and the table has no such column. So the query probably throws a RuntimeException. The catch block only logs it, so `realScoreCount` and `fluencyLive` never get updated.

Walking every row just to count is wasteful, so I'll let SQLite do it with `SELECT COUNT(*) FROM AiPaper WHERE engine > ?`, binding 10 as the argument. I read the single result with `moveToFirst`, falling back to 0 if no row comes back. The threshold stays strictly above 10, as before. With no speed data anywhere in the table, the only honest value for `fluencyLive` is 0f. I'll write that directly and say so in the doc comment.

Screens that show the fluency figure still need a look to make sure 0 reads sensibly there. A test should pin that rows with engine 10 are excluded and 11 included, that an empty table yields 0, and that the speed value is always 0.